The slide animation that reveals the stop sheet configures its transition through single-letter members of Slide (c, q, g) whose meaning is unclear and which are not the documented Slide API. The reveal should behave the same, sliding from the top edge, through the supported API.

Right now addSlideAnimation creates a Slide, assigns Slide.q to field c, calls g(80), sets the duration and target, calls g(48), and then begins a delayed transition on the container. The names are opaque. The field assignment probably reaches into Slide's internal state, which the public API does not let me set directly. A freshly constructed Slide already uses the bottom slide calculator, so that assignment can simply go. The two g calls map to setSlideEdge, which takes the same gravity values, and 80 and 48 are both edges it accepts.

I could collapse the two calls into a single setSlideEdge(48), because only the later value is in effect when the transition starts. I'll keep both calls in their current order so the behavior stays exactly as it is, and the existing comment about the second call still holds. The method signature doesn't change, so callers need no edits. A Robolectric test should pin down the visible outcome: a GONE view inside a FrameLayout ends up VISIBLE after addSlideAnimation runs.